Several Robolectric tests each build their own fake Wi-Fi connection by hand. They fetch the ConnectivityManager and install a connected ShadowNetworkInfo, and this five-line block is copied between the Example test and SdkTasksTest. Any change to how tests simulate connectivity has to be made in every copy. Tests should set up a connected network one shared way, so the setup stays consistent and the tests stay short.

Right now the Example test, after clicking the dialog's positive button and idling the main looper, gets the ConnectivityManager from the activity. It then calls setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true. SdkTasksTest's @Before does the same against the application context, and it also keeps the manager in its connectivity field. The two copies are identical apart from the context. GameTestBase already holds shared static helpers such as waitFor, and SdkTasksTest already imports waitFor from it. So a static helper there that takes a Context is the natural home. Putting it in an instance method of the base class would not help SdkTasksTest, which does not extend it.

The helper should return the ConnectivityManager so SdkTasksTest can still assign its field. Example can simply ignore the return value. Once both call sites use the helper, Example no longer needs the ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports. SdkTasksTest drops NetworkInfo and ShadowNetworkInfo but probably still needs ConnectivityManager for its field. The existing tests should pass unchanged, which confirms the connected Wi-Fi state still reaches the code under test.